The author book list screen draws its own plain list of books, showing only each book's title and author. Other book lists in the app already have a shared, richer presentation, so this screen looks and behaves differently from them. It should show an author's books the same way the rest of the app does, keeping tap-to-open and the scaffold padding, for consistency.

Right now AuthorBookListScreen puts a LazyColumn inside the Scaffold. That column takes the scaffold padding as contentPadding and keys each item by book.id.value. Each item is a Material ListItem: the headline is the book title (or empty), the supporting text is the author string (or empty), and a clickable modifier calls onBook with the book's id. There is already a shared composable, BookList in app.ui.rating, that takes the books, an onBook callback and a contentPadding. I'll call that instead of keeping this separate copy, so the screen automatically picks up whatever that list renders and any changes made to it later.

The swap is one call, BookList(books, onBook, contentPadding = padding). After that the clickable, LazyColumn, items, ListItem and Modifier imports are unused and come out. I still need to check that BookList keys its items stably and calls onBook with Book.Id, so navigation to BookDetailRoute works as before, and that an empty list displays acceptably. The top bar and the up action are not affected. A UI test should check that each author book appears, that tapping one calls onBook with that book's id, and that the first item is not drawn under the top bar.